The participate button on a public event's circle screen still sends its join request through the old circle API service and action enum. The rest of the circle screen, the chat fragment and the join result handler now use the newer repository and model types. The join should go through the same repository and use the same relation type, so that joining follows one path.

Today ParticipateClickListener disables participateButton before the request so repeat taps do nothing. It then sets param to CircleAction.Participate only for PublicEvent and PublicEventHidden circles, and leaves it null for other types. It calls CircleApiService.getInstance().joinCircle with the circle id and that param, on the same schedulers, and hands the result to ParticipateResultCallback. That callback is moving to CircleRepository and DiandiApplication, and on success it now reloads the circle rather than showing the returned one. CircleChatFragment also drops its old service imports. The listener is probably the last caller left on the old classes.

I keep the logic the same and only swap in EventRelation and CircleRepository.getInstance().joinCircle. The null param for other circle types stays as it is. I still need to confirm that the repository's joinCircle takes a nullable EventRelation. A test should check that event circles send Participate, that the button stays disabled while the request runs, and that the error path enables it again.